When a movie URL is imported and the throwaway player used to read the video's net info hits an error, that player is never released. It stays alive holding resources. The player should be released on the error path too, not only when net info arrives.

In MovieImportPanel, importing a URL creates a video view and a media player through TVKSDKMgr's proxy factory. These exist only to read the video's net info. The comment says the player is released once that info arrives. The error listener, though, only shows the "该地址有误，请重新检查" toast, calls reportImportFinish(url, 0) and returns false. Nothing frees mediaPlayerMgr there, so every failed import probably leaks a player instance and whatever native resources it holds.

The simplest fix is to call mediaPlayerMgr.release() inside the error listener, after the report and before returning false. The comment also needs to mention the error case. One thing I still need to check is whether the SDK can fire the error after the net-info callback has already released the player, which would release it twice. I'm relying on release being tolerant of that. A test should force a player error and verify that release is invoked exactly once.